The dropped-item update logic in DropClient uses placeholder local names: `flag` for "did the entity cross into a new truncated block coordinate" and `f` for the horizontal friction factor. Reading the tick code means working out what each one means every time. Give these locals descriptive names so the movement and friction logic reads clearly. Behaviour must not change at all: same hot-liquid check cadence, same friction values, same bounce.

In the tick method, after `moveEntity`, a boolean `flag` is true when any of the `(int)`-truncated prev/pos coordinates differ. That boolean, or `ticksExisted % 25 == 0`, gates the hot-liquid check that pops the drop upward. Next, a float `f` starts at 0.98F. On the ground it becomes the slipperiness of the block below the bounding box's `minY` times 0.98F, and it scales `motionX` and `motionZ`, while `motionY` gets its own constant. The existing comments already spell out the intent, so I am renaming `flag` to `moved` and `f` to `friction`. I am not rewording the comments or restructuring the expressions. In particular I leave the `(int)` truncation alone even though it isn't a floor. The comment notes that it truncates toward zero, and swapping in `floord` would change when the check fires near zero, which is a behaviour change and out of scope for a rename.

Both names are method-local, so nothing outside the method refers to them. The only things to check are that no other local in the method is already called `moved` or `friction`, and that every use is updated, including both motion multiplications. In the same pass I am renaming `f5` in RenderDrop to `lift`, since it is the vertical offset applied before drawing. A behavioural test isn't really meaningful here. At most, an existing physics test of drop velocity after a tick on ground and in air should still pass unchanged.